The doc comments on the bytecode processors that patch Weld classes for reload support are long and partly repeat the code. In particular, the one explaining how AnnotatedTypeIdentifier gets a per-class reload generation, and the note on why hashCode is left alone, should be shorter but still accurate. Behaviour must not change.

The class comment currently walks through the whole mechanism. jrNextGeneration(className) is called from ClassTransformer.jrRemove and bumps the generation. Each constructor copies the current generation into jrGeneration via jrGetGeneration(className). The patched equals then also requires matching generations when the base comparison succeeds and the argument is not the same object. That detail is already visible in the inserted code, so the comment only needs the essentials: the counter is kept per class name, it is bumped by jrNextGeneration from ClassTransformer.jrRemove, it is compared in equals, and the effect is that a redefined class gets new types. The same tightening applies to the sibling processors, such as ClassTransformerCBP, CommonBeanCBP and ReflectionsCBP.

The hashCode note is worth keeping, only shorter. It records a deliberate choice: identifiers that differ only in generation may share a hash, which is allowed because equal objects still hash alike. I leave the insertAfter strings for the constructors and equals byte-for-byte unchanged. No test is needed beyond confirming that the module still compiles and the existing reload tests still pass.